Logging and callback types are scattered and hard to follow. Download callbacks import ResultCallback from whichever package happened to be nearby (app.callback, app.im.listener, im). Log calls use the opaque LogUtils.f and LogUtils.c. The wanted outcome: one shared ResultCallback home, with conventionally named debug/info logging, so call sites read clearly and stay consistent.

VideoDownloadCallback extends ResultCallback imported from app.callback. It logs onError, progress and onSuccess through LogUtils.f. Elsewhere the same concept is pulled from app.im.listener or from im, and ChatMessageCallback implements an interface, not a subclass. The single-letter method names also hide intent: f appears to be used as debug output and c as info. I am consolidating the callback into a callback package, renaming the interface variant to ResultCallback2 so the two shapes do not collide. The log calls move to LogUtils.d and LogUtils.i.

In this file the work is only the import switch and turning each LogUtils.f into LogUtils.d. Behaviour stays as is: notifyError, the monotonic progressPercent update and setVideoPath(filePath + fileName) are unchanged. That path still depends on filePath ending with a separator. The same import or log swap is needed in VideoDownloadTask, the app.im.send class, the socket ack handlers, CallLogger and GattDisconnectHandler. I should also check that callback.ResultCallback keeps the same abstract methods (onError, onSuccess and the progress hook), because these overrides depend on them. The build compiling cleanly is the main check. A test could also confirm that a success sets the video path and that progress never decreases.